The event store's SQLite layer is unreliable. Property writes do not reach their columns, so key/value pairs never persist. Deleting a batch of uploaded events breaks when an entry in the batch has no readable id, and an empty batch yields a bad statement. The schema is hard to check because every statement comes from an opaque indexed table. I want a plain, readable schema: events stored by sequence number and read back in order, plus a key/value table where a repeated key overwrites the old value. Writes should come from a transactional writer, so an unfinished write leaves nothing behind.

Today every SQL statement in this class comes from an indexed `strings[...]` table: table creation, the drop/upgrade sequence, the event queries and the key/value queries. I cannot tell what schema the database has from the code. The visible defects are bad enough anyway. In `insertPair` both `values.put` calls use the empty string as the column name, so the second put overwrites the first and the row never names real columns. In `deleteEvents` the separator goes in whenever `i != 0`. If the first event's `idOf` throws, the id list therefore starts with a separator. If no id can be read at all, an empty list is concatenated into the WHERE clause.

My plan is to define the schema in the class as named constants. The events table has `id` as an INTEGER PRIMARY KEY, which is the event's sequence number, and `json` as TEXT NOT NULL. The `key_values` table has `key` as a TEXT PRIMARY KEY and `value` as TEXT NOT NULL. I also add the two database names, one for the default environment and one for the internal environment. The create, drop, select, count and delete statements are all built from these constants, so the schema can be read in one place. I could keep the table and fix each index it points to, but that leaves the schema as opaque as it is now, so I am not doing that. I leave the log messages alone. They still come from the table and do not affect behaviour.

The upgrade gets simpler. The old path ran five statements plus one more when `oldVersion < 5`. Now it drops both tables and recreates them, the same as the reset path. Stored events are throwaway queue data, so losing them on a schema bump is acceptable. `SCHEMA_VERSION` stays at 6.

For deletion I switch to bound parameters. I collect each readable id as a string, add a `?` placeholder per id, and decide on the comma by checking whether the id list is still empty instead of checking the loop index. If no id is readable, I return early and issue no delete. The mismatch warning still compares the deleted row count against `oldEvents.size()`. A batch holding an unreadable entry therefore still logs a warning, and that is correct. For `insertPair` I use `insertWithOnConflict` with `CONFLICT_REPLACE`. Because `key` is the primary key, a second write to the same property overwrites the old value and does not fail.

Other things have to change with this. The environment parameter becomes `StorageEnvironment` throughout, including the per-environment instance map and `resolveDatabaseName`. The insert, delete, read and pair helpers become package-private, so a writer class in the same package can call them against its open transaction. That writer is a listener that turns experiment, property, key-removal and events-sent callbacks into these calls. The init task submitted on the executor is renamed `DatabaseInitTask`, and that class has to exist. Callers that pass the old environment type probably need updating as well.

The tests should pin three behaviours. Events written out of order (2, 1, 3) come back from a batch read in sequence order, the count is 3, and the latest row gives back the sequence number, time and session. A write that stops without starting leaves the table empty. Deleting an uploaded batch whose first entry is an empty JSON object, followed by two real events, removes exactly those two rows. I would also like a test that a property written twice keeps the second value, and one for an upgrade from an older version.